FileAccessInterface and CommAccessInterface each keep their own copy of the internal id, the external id given to the GUI, and identical getters and a setter for them. The id handling should live in one shared place, so the two access interfaces cannot drift apart and future subclasses get it for free.

Right now AccessInterface only declares getInternalID, getExternalID and setExternalID as abstract. FileAccessInterface stores a final internalId from its constructor and a mutable externalId that starts as null. CommAccessInterface does exactly the same. The three method bodies are character-for-character the same in both classes, and only the javadoc on the fields differs. That duplication is the whole problem. Nothing about the behaviour is subclass-specific.

I'm moving both fields and the three concrete methods into AccessInterface, and adding a protected constructor that takes the internal id. Each subclass constructor then calls super(internalId) and keeps only its own manager reference. I'm making internalId protected final so subclass methods such as removeSystem can probably still read it directly. externalId stays private behind the setter. The location parameter stays unused in both constructors, as it is now. Callers still get the same public methods, so I don't expect call sites to need changes, though anything else that extends AccessInterface will need the new constructor call. A test should confirm that a new instance reports its internal id, that its external id is null until it is set, and that setExternalID then round-trips for both subclasses.